The layout manager class that drives the looping card carousel has accumulated compiler and lint noise. It has raw `ArrayList` constructions, redundant casts of `Integer` list elements, local lists that are built and never used, and throwaway variables that are assigned once and immediately overwritten. None of this changes behaviour, but it hides real warnings and makes the positioning code harder to read. I want the class cleaned up so it compiles without these unchecked and redundant-cast warnings, and its layout, recycling and auto-scroll behaviour stays exactly as it is now.

Right now `MBLayoutManager` builds several lists with raw `new ArrayList()`. Those include the `ItemPInfo` list in the layout routine and the result list in `getNeedLayoutItems`. Both `onLayoutChildren`'s non-empty branch and `relayoutChildren` declare a `layoutItems` list that nothing ever reads. Where positions come out of the `List<Integer>` from `getNeedLayoutItems` in the layout routine, the code casts each element to `(Integer)` before it auto-unboxes into an `int`. That cast is redundant because the list is already typed. `index2Position` and `getItemForPosition` both copy the parameter into a local `position` and then immediately reassign it with `position % getItemCount()`. The auto-scroll callback's loop iterates `int i` and just copies it into `int position`.

All of this is compiler or IDE noise. The raw constructors give unchecked-conversion warnings. The casts are flagged as redundant. The unused `layoutItems` locals and the dead assignments show up as unused-variable or redundant-assignment warnings. Sibling classes carry the same kind of noise, such as raw lists and casts to `InitEntity.TitleValue` on what are probably already typed config lists, so this fits a broader tidy-up.

The fix is mechanical. I use the diamond operator for the raw constructions and drop the `(Integer)` casts so the typed `get` unboxes directly. I delete the two unused `layoutItems` declarations. In the two wrapping helpers I compute `i % getItemCount()` straight into `position`, and I keep the negative-adjust branch as it is. In the auto-scroll loop I name the loop variable `position` directly. I'm not restructuring the wrap logic into a shared helper here, even though `index2Position` and `getItemForPosition` duplicate it. That would be a behavioural refactor, and this pass should stay a pure no-op.

The edge cases to watch are the ones the existing comments call out. Java's `%` keeps the dividend's sign, so negative loop indices must still be shifted up by adding `getItemCount()`. With five items, -1 still has to map to 4. Unboxing without the cast behaves the same, including throwing on a null element, so nothing changes there. The two-ends-inward ordering in the layout loop, and the rule that only items nearer than `mCenterP` can become the centre candidate, are not touched. After removing the `layoutItems` locals I should check whether the `ArrayList` import is still needed. It is, because the diamond constructions still use it. `List` is used throughout.

A test should pin down the existing behaviour, not anything new. `index2Position` should return the wrapped position for positive, zero and negative inputs, for example -1 with five items giving 4. Laying out with a given item count should place the same views in the same order as before, including the empty case that recycles all views. The auto-scroll action should still advance only when `index + 1` wraps to a position that is currently in the need-layout set. The build should show the unchecked and redundant-cast warnings gone for this class.